Several click handlers, including the two deposit paths in RechargeTipDialog, emit UI events through methods called `i` and `j`. It is unclear what these do, which makes the event flow hard to read. They should use the standard LiveData calls with the same delivery behaviour.

In RechargeTipDialog, both click branches check whether the host is MainActivity. If it is, they push a SHOW_DEPOSIT UiEvent into `AppCacheData.getUiEventLiveData()` through `.i(...)`. Otherwise they open an activity with `AppUtils.openActivity`. The names `i` and `j` say nothing about whether a value is delivered right away or queued to the main thread. Across the related call sites, `i` lines up with `postValue` and `j` with `setValue`. So I replace `.i` here with `postValue` and keep that pairing wherever these events are emitted. That includes the other dialogs, click listeners, fragments and the scroll listener.

These handlers run on the main thread, so `setValue` would be tempting. I keep `postValue` anyway. The dialog's follow-up work, such as dismissing, probably relies on the event arriving on a later loop, and I don't want to change timing in a readability cleanup. The non-MainActivity branch is untouched. A test should pin that tapping either button inside MainActivity delivers exactly one SHOW_DEPOSIT event to an observer. It should also confirm that any other host still opens the activity.